Many of the app's adapters and fragments still explicitly cast the result of every findViewById call, e.g. (TextView) vi.findViewById(...). With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view binding code harder to read. The view lookups in the issued-book, book-return, consent and category adapters and the book-issue fragment should be cleaned up with no change in behaviour.

Right now getView in BookIssueReturnAdaptor looks up title, return_book, the three LinearLayouts (ActualReturnDateLayout, statusLayout, fineLayout) and the remaining TextViews. Every one of those lookups is wrapped in an explicit cast. findViewById is declared generically (<T extends View> T), so the target type is inferred from the variable's declared type and the cast does nothing. The sibling adapters show the same pattern, IssuedBookAdapter even mixes cast and uncast lines, and BookIssueReturn's iniStuff has it too. The cleanest fix is simply to drop the casts and keep the declared types. I'm not switching to view binding or a ViewHolder here; that would be a behavioural refactor and out of scope.

Edge cases: inference only works when the result has a target type, such as a typed variable or field. A chained call like ((TextView) getActivity().findViewById(...)).setVisibility(...) has no target type, so I leave it alone. Runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the same assignment. The android.support.v4.R.id.title reference is odd but unrelated, so I keep it as is. Other files with the same pattern probably need the same sweep. There's nothing new to test; a successful compile and the existing list screens rendering as before are enough.